The feed row view for a tribe, and some screens around it, still use generic names such as paramInt, paramBoolean, paramShow and localException for parameters, locals and caught exceptions. These names say nothing about what the values mean, so the code is harder to read and review, and small mistakes are easy to miss. I want every such name to describe the value it holds: the notification, the comment, the tag view, the context and so on. The app should behave exactly as it does now. This is a readability cleanup, not a change in how anything works.

At present this class works, but many of its names carry no meaning. The four-argument constructor takes paramTribeProvider and paramFeedActionListener. setPosition takes paramInt, setRefreshSkin takes paramBoolean, setData takes paramShow, and onTouch takes paramMotionEvent. The sticky-event handler receives paramNotificationCenter. Inside the methods, locals are named localTribeFeedCommentView, localComment, localContext, localTagViewLeft and localTagViewRight, and each catch block binds localException. None of this is a bug. Still, in a method like onEvent, with a switch on the type and a cast of the data to Comment, a reader has to keep translating the names.

I will rename each one after the value it holds. Three parameters that feed a field will take the field's name: tribeProvider, position and refreshSkin. The other parameters will be named for their type or purpose: show, motionEvent, notificationCenter, itemListener. Locals become context, comment, tribeFeedCommentView, tagViewLeft and tagViewRight. Catch variables become e or ex. I will rename only. There is room to restructure, such as the index-driven while loops, the ternary that picks between the "clubshow/like" and "clubshow/unlike" requests, or the onTouch catch that calls getMessage() and discards the result. Folding any of that in would mix a behaviour review into a naming review, so it stays as it is.

Shadowing is the part that needs care. Once the constructor parameter is called tribeProvider, and the setters' parameters are position and refreshSkin, each parameter hides the field of the same name. Every assignment has to keep the this. prefix, or it will quietly assign the parameter to itself. The existing code already writes this.tribeProvider, this.position and this.refreshSkin, so the prefixes only need to survive the rename. setData(Show show) is the same kind of case: the class reads this.show elsewhere, so the delegating call must pass the parameter show and keep this.position for the index. In the comment-binding loop the new local comment must not collide with anything else in that scope. In the like method, the catch variable e must not clash with another local of that name, which I still need to check. The two places that now declare a local context should also be checked against any field of the same name.

Related screens get the same treatment so that the naming stays consistent. DiscoverVideoActivity's resume path, toggleLike and setFragmentFocus move to descriptive names. setFragmentFocus's boolean is really a like state, so it becomes liked. TribeFeedActivity's event handlers, keyboard helper and intent filter are renamed as well, and so are the avatar layout's dispatchDraw canvas and child-click listener. In these places too, the rename must leave behaviour alone: the tribe-id comparison, the order in which the receiver is registered and unregistered, and the local toggle made before the like request.

The comments already in the file stay as they are. They describe behaviour: the sticky event is removed before the switch, the comment count drops whether or not the comment was found, and the label-width example uses 37 dp avatars. None of that changes, and the comments do not refer to the old names. The only thing that needs to match is the code that uses the new identifiers.

A rename like this has to leave behaviour exactly as it was, and that is what a test should pin down. The constructor must store the given provider, so getTribe still works. setPosition must store the value it is given, and setData(show) must then bind at that position. setRefreshSkin must update the flag. onTouch must return false even when the listener throws. The setters and the constructor are exactly where a dropped this. would show up, so a small test of each setter and the constructor catches that mistake, and the project compiling catches any clash between a new name and another local or parameter in the same scope.